When the main screen is recreated, for example after a rotation or other configuration change, the star ranking tab can show a second copy of a ranking stacked over the one the system restored. Only one personal ranking and one organization ranking should ever exist, and the restored one should be reused. Otherwise users see overlapping, stale lists.

FragmentStar adds its two children, FragmentStarPersonal and FragmentStarOrganization, to the activity's support fragment manager, not to its own child manager. It keeps them in the fields `personal` and `organization` and creates one whenever that field is null. After the activity is recreated, the manager restores the old children, but the fresh FragmentStar's fields are null. The next selection then adds a new instance without ever hiding the restored one, so two rankings overlap. I could switch to getChildFragmentManager, but that changes ownership and back-stack behaviour. The smaller fix is to add each child with a stable tag, "personal" or "organization", and to look the fields up by tag before hideFragments runs. That way the restored fragments are hidden or shown like any others. FragmentProject has the same pattern with projectLeft and projectRight and needs the same treatment.

A test should recreate the main screen through the ActivityController after the personal ranking is shown. It should then check that only one FragmentStarPersonal is present and visible, not a stacked duplicate.